The contact-us form doesn't deliver what the user typed: the name, email, phone and message fields are never copied into the outgoing request. I want it to send the entered text. I also want a UI test that reaches the page through the navigation drawer and confirms the message arrives.

In ContactUsFragment, each field's RxTextView stream only maps the text to a validity boolean. It is then debounced by 100 ms and drives validation. Nothing writes the text into `request`, so a submitted message probably carries empty or stale fields. The simplest fix is to assign `request.fullname`, `email`, `phone` and `message` inside the existing map, before the validity check. The value is then captured on every keystroke rather than only after the debounce. That keeps one source of truth without adding separate text watchers.

To test this, a driver has to open the drawer and choose a page by its visible title. The page is a row in `pages_recycler` with no stable id, so I open the drawer without animation. I then wait for a child row that holds a TextView with the exact title, and click it. The title depends on the default locale, here ru. The test should check four things. An empty name shows an error. Nothing reaches the inbox before submit, after waiting past the debounce. The sent message and email match the input. ContactUsResultsFragment appears afterwards.